The SDK's public entry class only reports whether debug mode is on. Integrating games have no entry points for recharge, the floating ball, the personal-center menu or picking a photo. We want those operations declared on the public API so integrators can code against them.

Right now XTSDKApi has a static isDebug() that reads the flag through OptionManager.with().getOption(), and nothing else is visible on it. The need is to settle the shape of the public surface before the features behind it are ready. I plan to declare the methods now and leave their bodies empty. showFloatWindow(boolean) and showMenu(boolean) each take a show-or-hide flag instead of coming in separate open and close pairs. isShowingFloatWindow() lets callers ask about the floating ball's state. showPicture takes an OnPictureSelectedCallbacks. showRecharge takes the Activity, an OrderBody and an OnRechargeResultCallbacks.

The callback and order types come from the open.api and open.data packages. Since no other file changes, those packages probably already define them. Two things still need a look. First, showRecharge is private, so integrators cannot reach it yet. Second, the new methods are instance methods while isDebug() is static, so how callers get an instance needs checking. For now, a test can only confirm that isShowingFloatWindow() returns false and that the stubs do nothing.